Favourites screen cleanup: a few spots in this activity carry needless temporaries. One copies critereData into a final local just to split it. Another declares livre as an empty string and then assigns it straight away, in two places. The lookup helper keeps a separate result flag that only mirrors check. This makes the code harder to read without adding anything. The task is to tidy these spots so the code reads plainly. The list contents, the lookup result and the screen's behaviour must stay exactly the same. The same kind of redundant declaration appears in CantiqueActivity for its InputStream.

At present the favourites loading code copies critereData into a final local, cantique, and splits that local on commas. When building the list rows, both loops declare livre as "" and then overwrite it on the very next line with repertoire[i][3]. The lookup helper, which checks whether some entry matches a book code livre and a number numero, sets check inside its loop. It then copies check into a separate result variable through an if and returns result. None of this changes what runs. Every one of these is a redundant intermediate. Splitting critereData directly, declaring livre with its value, and returning check are equivalent, because result is true exactly when check is true.

I'm keeping the scope to these inline simplifications rather than restructuring the two near-identical row-building loops into a shared helper. That would be a larger behavioural risk for a readability pass. One point to be careful about: if critereData is null, the split fails the same way as before, so I am not adding or removing a guard there. The InputStream in CantiqueActivity gets the same treatment, initialized directly from openRawResource. A test should confirm the favourites list and the lookup return the same results for matching and non-matching entries as before.